The address picker in PopAddrSelect only finds the level holding a chosen address when that address sits along the first-child chain of the tree. Any province, city or district that isn't first in its list is never located. Selecting a pre-set address should work for every entry in the tree.

Today getAddrInfoChildren looks only at hour.get(0). If its code matches info it returns the list. Otherwise it recurses into the first element's children and returns whatever that gives, even null. Sibling entries at index 1 and beyond are never checked or searched, so the search only walks the leftmost branch. That is why most addresses come back null.

I want a proper depth-first search. First I scan every element at the current level for a matching code and return the whole list on a hit, because callers want the sibling list, not the item. Only then do I recurse into each element's children and return the first non-null result. Checking the whole level before descending favours a match in the current list over a deeper one if codes ever repeat across levels. Empty lists still fall through to null.

One thing I still need to check is whether getChildren() can return null for leaves. If it can, the recursive call would throw on size(), so I should confirm or guard for it. A test should look up an address under a non-first province and a non-first city, and expect null for a code that isn't in the tree.